When the WebRezPro host can't be reached, a room charge fails with a message containing "(null)" and no hint of what went wrong. The failure message should name the real network error so staff can diagnose outages. Separately, the configured read timeout isn't applied.

The request class keeps an errorMsg that getResponseErrorMessage returns. Nothing sets it when the connection itself throws, for example when the host refuses the connection. The message built from it then ends up with "(null)". The fix is to override handleException in the request class and store err.toString() into errorMsg. The exception's class name and text then reach the response. Because this hook runs on the network thread before the request completes, send sees the value. That is why I'm storing the error there rather than trying to build the message after the fact in send. While I'm in this code, the readTimeout branch calls setTimeout, so it overwrites the connect timeout. It should call setReadTimeout.

For the test, I'll start an HTTP peer and close it at once so the URL is unreachable. I'll run a charge through the WebRezPro handler and assert that the code is "1" and the message doesn't contain "(null)". The timeout mix-up is harder to pin down in a unit test, so I'll leave it to review.